Playing back a recording causes problems. Starting playback overwrites the time the recording began, so anything that still relies on that start time gets a wrong value. Stopping playback partway can leave notes sounding or keys stuck down, because any note-off events that have not yet played are thrown away. Closing the screen during playback can also leave playback steps still queued. Playback should run on its own clock and stop cleanly, with no stuck notes.

Right now `startPlayback` reuses `recordStartTime` as the playback clock. It sets it to `now()`, and the posted runnable measures `delta` against it. The comment in the code even notes that this overwrites the recording start. Anything that reads `recordStartTime` after playback has begun therefore gets the playback start instead. The sibling Kotlin activity has the same coupling, and its timer display also reads that field. I'll add a separate `playbackStartTime` field and have the playback runnable compare against it. That leaves the recording's start alone. Renaming the existing field would not help, because the two clocks really are separate.

Stopping playback calls `playbackHandler.removeCallbacksAndMessages(null)` and then sets `playbackQueue` to null. Any note that has already been switched on keeps its pending off event in the queue, and that event is simply dropped. Before clearing the queue, I'll walk through it and call `handleKey(note, false)` for every entry where `isOn()` is false. That sends the outstanding releases. I need a null check because stop may run when no queue exists. Sending a release for a note that later gets turned on again within the same queue is harmless. Releasing keys is cheaper and more accurate than working out exactly which notes are currently held. The Kotlin activity gets the same release step through `setKeyState`.

In `onDestroy` I'll also clear the handler's callbacks first, so no playback step runs against a destroyed activity. Tests should check three things. Starting playback must leave `recordStartTime` unchanged. Stopping playback after a note-on but before its note-off must release that key. Destroying the activity during playback must leave no steps posted on the handler.